Every screen that opens the in-app web page through the router's H5 entry has to spell out all seventeen settings, from the title mode and query type to every colour and status-bar flag, even when it only cares about the URL and title. That makes new callers noisy and easy to get wrong. The router also has no way to open the VIP screen on a chosen page (VIP or SVIP) with a level and a source, and no way to open the coin records. Callers should be able to rely on sensible defaults and reach these screens directly.

Right now `h5Activity` in `RouterManager` takes activity, url, title, okText and floatingMode and then twelve more parameters, and none of them has a default. So every caller repeats the same background colour, title-bar colour, status-bar flags and so on. I'll keep the first five required and give the rest defaults. Type becomes an empty string, and with an empty type the url goes through without the `?type=` suffix. The flags default to false. The three colours default to `R.color.white` from the utils module, which means importing `com.evtevex.utils.R`. statusBarDarkFont and titleVisible default to true, which suits a white bar. titleMode becomes nullable and defaults to "". The bundle code further down needs checking, because passing a null titleMode into `putString` is fine but anything that dereferences it would not be. I'm adding defaults instead of writing overloads because existing positional callers keep compiling unchanged.

For the VIP screen there is `openVipActivity(activity, type, from)` already, but it can't choose the starting page. The new VIP purchase fragment reads a "currentItem" argument (0 VIP, 1 SVIP), so I'll add a second entry point to the same "/YFFS/VipActivity" route. It puts type, currentItem, level and the source, stored under "from" so it matches the existing key. I'm adding it beside the old one rather than changing the old signature, so current callers stay as they are. I'll also add `openInventoryActivity(type)` for "/YFFS/InventoryActivity", where type 1 means recharges, probably to be used after a coin purchase.

A test should check that calling `h5Activity` with only the required arguments gives a bundle with the plain url and the white defaults. It should also check that the VIP route carries currentItem, level and "from".